Events of kind 30617, NIP-34 git repository announcements, come back from the event factory as plain Events. Code that looks up a repository from its naddr and reads its name, description or clone URLs can never find one. Relay results of that kind should come back as repository announcements.

EventFactory maps known kinds to constructors and turns every other kind into a plain Event. Today the table covers the workflow kinds and AdvertisedRelayListEvent but has no entry for 30617. The new git CLI commands fetch announcements and then select them with filterIsInstance<GitRepositoryEvent>(). Without a mapping that filter never matches, so findRepo always fails with "no repository announcement". The fix is one entry: GitRepositoryEvent.KIND paired with ::GitRepositoryEvent, plus the import. Its constructor takes the same six arguments as the other entries, so no adapter is needed.

STATE_KIND (30618) stays unmapped. findRepo reads state events by their kind and does not need a typed class. A test should feed a kind 30617 event through EventFactory.create and check that the result is a GitRepositoryEvent whose name(), description() and clone() match its tags, including a clone tag that holds several values. A 30618 event should still come back as a plain Event.